Our custom Compose shapes (the per-corner shape driven by a ShapeDecoration, and the dotted shape) build their outlines through a path helper imported from the com.bumptech.glide package. Its types and methods carry unclear names such as d_2, e, d and b. That ties our UI geometry to an image-loading library's internals and makes the corner logic nearly impossible to read or check. The shapes should build their outlines with Compose's own path API. They should look exactly the same as today for every corner type and dot step.

Right now, Shapeable gets its path from d_2.e() and draws every corner through that object. For the CUT and NONE branches it calls path.a.moveTo once and path.e(x, y) for each following point, so e is effectively a line-to. For ROUNDED_IN it calls path.d(rect, angle) with only a start angle: 180 for top-start, 270 for top-end, 0 for bottom-end and 90 for bottom-start. The sweep is implied, and the corners go clockwise, so it must be a quarter turn. DottedShape follows the same pattern. It calls path.b(rect) once per step, which must be adding a rectangle, and finishes with path.a.close(). The field a looks like the underlying path, and the rest are thin wrappers around it.

The root problem is that the geometry goes through a helper whose names say nothing and which lives in a dependency unrelated to drawing. Compose already ships a Path that does all of this. So I'd rather use androidx.compose.ui.graphics.Path directly than keep a wrapper or write a local one with readable names. A local wrapper would only restate what Path already offers. The mapping is direct: Path() for construction, moveTo and lineTo for the straight segments, addRect for the dots, and close.

The only call that needs care is the arc. I'll call arcTo with each corner's bounding Rect, its existing start angle, an explicit sweep of 90 degrees, and forceMoveTo set to false. With forceMoveTo false, each arc connects to the end of the previous segment, so the outline stays one continuous contour. That matches the comment that each corner continues from where the previous one ended. One case needs attention: top-start is ROUNDED_IN, so the first operation is an arc with no moveTo before it. On an empty path that should simply begin at the arc's start point, but it's worth checking. A zero radius needs a look too. CUT and NONE already collapse to a square corner, while a zero-sized arc rect is degenerate and should reduce to a point. In this step I'm not changing any sizes, angles or ordering, and Shapeable still ends without an explicit close. I'm only swapping the path API.

DottedShape gets the same treatment, and its stepsCount rounding and dot size stay as they are. Other shapes in the project probably import d_2 as well, so I'll search for every use and convert it. After that I'll check whether anything else still relies on that glide import, and whether the dependency is still needed for anything besides image loading.

Tests should pin the geometry to what it is today. For Shapeable, build a ShapeDecoration with each corner type, call createOutline at a known size and density, and compare the outline bounds and a few hit-test points near each corner. That covers the mixed case where top-start is rounded and the other corners are cut. For DottedShape, check that a 100px width with a 30px step produces three rectangles, each half a step wide and starting at i times the dot width.